In the silence test of CanChangeTrackProviderTest, one line pulls the last entry of the total main queue by cloning it directly from the container. It takes the size from a separate totalQueue() call. The test should read one snapshot of the queue, so the index and the list always match and the line is easier to read.

Today silenceNextWaitsForTheEndOfTheTrack calls caller.queuesContainer.cloneTotalMainQueue().getAllTracks(). It indexes that list with totalQueue().size() - 1, and totalQueue() probably builds its own list from the same container. So the test reads the queue twice, once for the element and once for the size. If the two reads ever differ, the index could point at the wrong track or fall out of bounds. Even when they agree, the line is long and mixes two ways of getting at the same data.

I'll call totalQueue() once, keep the result as a List<TotalMainQTrack>, and take its last element. That needs the java.util.List import. I'm not adding a helper for "last track", because one local variable is enough. The test logic stays as it is. It still checks that the last entry is on SILENCE_QUEUE, then that it is not enabled while the user track plays.